Several classes call Apache Commons helpers by their fully qualified names inline, for example org.apache.commons.collections4.CollectionUtils.isEmpty. This makes the code noisy and inconsistent with classes that import those helpers normally. The coupon list adapter and similar classes should use ordinary imports and short names, so they read cleanly and match the codebase's style. Behaviour must stay exactly the same.

In the coupon list adapter, getCount, getCoupon, getItemId and addCoupons each spell out org.apache.commons.collections4.CollectionUtils.isEmpty in full. Nothing seems to force this. I see no nearby name that clashes with CollectionUtils, so an ordinary import of org.apache.commons.collections4.CollectionUtils lets every call shrink to CollectionUtils.isEmpty. The logic stays as it is. getCount still returns 0 for a null or empty list. getCoupon still falls back to a new Coupon. getItemId still returns 0. addCoupons still replaces an empty or null field with a new ArrayList. I could add a local helper instead, but that would bring in a new method for no gain. An import is the smallest way to make the cleanup.

The same pattern shows up in other classes: the event notification service, the tutorial pager, the favourite product and favourite event lists, the coupon list activity and MainActivity. Those classes also use DateFormatUtils, DateUtils, StringUtils and Volley's Response in fully qualified form. I'll give each its import. In each file I need to check that no existing import or nested type already uses the same simple name, because a clashing import would stop the build. Since behaviour doesn't change, the test is that the project compiles and the existing adapter behaviour still holds: a null list gives a count of 0 and a default coupon.